The physics collider setup for skeleton-driven characters is written against a skeleton API whose class and method names are short letters such as `q`, `B`, `c.d.c.h`, `a()` and `d()`. Nobody can tell from reading it what it does, and it cannot be maintained alongside code that uses the Spine runtime types. The collider code should work directly with Spine's `Skeleton`, `Slot`, `Bone` and `RegionAttachment`. Mirroring should be expressed through the skeleton's horizontal scale. Colliders, joints, the kick/no-collision tagging and body↔bone syncing must behave exactly as they do now.

Today `ColliderSet` keeps its skeleton in a field typed `q`. It walks `world.g()` for fixtures of type `B`, keeps the ones whose attachment is a `c.d.c.a.h` and whose owner's name lacks the no-collision tag, and builds a Box2D box for each from that tile's size, scale, rotation and offset. It then joints each collider to the colliders of its owner's children, skipping children tagged kick. Mirroring is a boolean on the world, set with `a(boolean)` and read with `d()`. The constructor sets it, builds, then sets it back to false. With these names you can't check whether an angle is local or world, or which call converts into parent space.

Each call maps onto the Spine runtime in a direct way. The skeleton becomes `Skeleton` and its slot list becomes `getSlots()`. A fixture becomes a `Slot`, and its owner becomes `getBone()`. The tile becomes a `RegionAttachment`, with `getWidth`, `getHeight`, `getScaleX`, `getScaleY`, `getRotation`, `getX` and `getY`. On the bone side: the name comes from `getData().getName()`, children from `getChildren()`, world position from `getWorldX/Y`, world scale from `getWorldScaleX/Y`, and world angle from `getWorldRotationX()`. Parent-space conversion becomes `getParent().worldToLocal`. Writing the pose back becomes `setPosition`, `setRotation` and `updateWorldTransform`. I'm keeping the field and local names (`world`, `fixture`, `gameObject`, `tile`) so the logic stays easy to compare.

Mirroring needs the most care, because Spine has no flip flag. I'll treat a negative `getScaleX()` as mirrored. The constructor sets scaleX to its absolute value times -1 when mirrored, calls `updateWorldTransform()`, builds the colliders, and then restores the absolute value. Taking the absolute value keeps whatever scale magnitude the skeleton had, so only the sign changes. Like the old code, the skeleton is left unmirrored after construction. `syncBodies`, `applyTransform` and the sync-back-to-bones path read the sign fresh each time, just as they read `d()` before. `SkeletonActor.isFlipX()` moves to the same `getScaleX() < 0` test, so the actor and the colliders agree on what "flipped" means.

Other places must change with this. `ColliderEntry` exposes `fixture`, `tile` and `gameObject`, so it needs `Slot`, `RegionAttachment` and `Bone`. Its group now comes from the slot data name, and save/restore use bone-local `getX/getY/getRotation`. `ActorBounds`, `SkeletonActor` and the city boss behaviour use the same skeleton, so they switch types too. Anything else that builds a `ColliderSet` or reads `entry.fixture` still needs a look so the types line up.

There are some edge cases. A collidable slot on the root bone would make `getParent()` null when syncing bones from bodies; I still need to check whether any rig allows that. `fixtureData.getVertices(index)` relies on the slot index, so `getSlots()` has to keep the same order the shape data was authored against; I've updated the comment to say so. The substring checks for the no-collision and kick tags now run on bone data names, which I believe are the same names as before, but I'll confirm this on a real rig.

A test should build a `ColliderSet` on a small skeleton with mirrored true and a non-unit scaleX. It should check that the colliders come out mirrored and that the skeleton afterwards has a positive scaleX of the same magnitude. It should also check that only region-attachment slots without the no-collision tag get entries, and that kick-tagged children get no joint. Finally, it should check that `getAngle` adds 180 when the skeleton's scaleX is negative, and that a sync from bodies followed by `restore()` returns bones to their saved local pose.